Long-pressing a key picks the wrong data. The variant string comes from the key's long-press label instead of its command. Keys are also sorted as "has its own popup" by whether they have a command, not by whether they have a hint. Long-press should use the right fields so popups and variants behave as designed.

In the long-press handler of KeyActionTask, after checking that the pointer is still active and in state 0, I read `variants` from `item.longPressLabel`. That field looks like display text, not the data that drives the variants, so the long press works from the wrong string. Further down, the branch that only cancels the pointer (state 8) and gives feedback is taken when `item.command != null`. Any key that carries a command is then treated as having its own popup, even when it doesn't. The two fields seem to have been swapped in meaning. The fix is to take `variants` from `item.command` and to gate the cancel-only branch on `item.hintType != null`.

I keep the LANG and TASHKEEL clauses with empty `candidates` unchanged. A test should check three things. A key with a command but no hint type no longer falls into the state-8 path. A key with a hint type still does. The variants come from the command.